In the activity feed, an item that shows a built-in avatar image can still react to avatar taps, because a recycled row keeps a click handler meant for some other item. Tapping the username on an item with an empty followers list crashes. Both should be fixed.

When `resourceId` is non-null, `ActivityFeedItemViewHolder` sets the avatar from a drawable resource, and that branch does nothing else. In the other branch the avatar shows a user, picked as `dataUser` with `feedUser` as a fallback, and probably gets a click listener there. View holders are recycled, so a row that once showed a user keeps that listener after it is rebound to a resource-avatar item. Tapping it then opens the wrong user or acts on stale data. The fix is to clear the listener and set `isClickable = false` in the resource branch. Nulling the listener alone may leave the view clickable, so it would still show ripple feedback.

In the username click handler, the fallback chain ends with `followersUsers?.first()`. That throws on an empty list, which gets past the `?.` null guard. `firstOrNull()` returns null in that case and `onUsernameClicked` gets a null id, just as it does when every field is null. Tests should bind a user item and then a resource item to the same holder and check that the avatar is not clickable. They should also tap the username on an item whose followers list is empty and confirm there is no crash.